Focus-scale animations on settings rows and other list items come from several unrelated helpers, each with its own names (FocusAnimator in one place, AnimUtils variants elsewhere). Focused items should all grow and shrink the same way through one shared helper, so the TV-style focus effect looks and behaves consistently across screens.

Right now SettingAdapter's focus listener calls FocusAnimator.scaleUp when a view gains focus and FocusAnimator.scaleDown when it loses it, importing that helper from the `packages` package. Other views do the same job through AnimUtils, using scaleMedium/resetScaleAlt in SettingItemView and scaleLarge/resetScale in WallPagerAdapter. That means the same interaction is spread across helpers with different names, and probably with different scale amounts.

I'm pointing all of them at one class, app.helper.ScaleAnimator, with a single scaleUp/scaleDown pair. SettingAdapter then only needs a new import and the two renamed calls. The hasFocus branching and the listener setup stay exactly as they are. I'm not keeping extra size variants, because the goal is uniform behaviour. One thing to check: whatever scale WallPagerAdapter and SettingItemView use today may change, and that needs a visual look. Any other callers of FocusAnimator or AnimUtils still need to be found before those helpers can go. A test should focus a row and then clear focus, and check that its scale goes up and then returns to the resting value.